The Admob and Facebook native ad views expose listener callbacks with names like onAdClosed2, onAdLoaded2, onAdOpened2, onAdLoaded3 and onAdClosed3. The numeric suffixes say nothing about which network fired. The wanted outcome is callback names that state the ad network and the event, so implementers such as NativeAdsManager read clearly and are harder to wire up wrongly.

AdmobNativeAdView defines four single-method interfaces. AdmobAdClosedListener has onAdClosed2, AdmobAdLoadedListener has onAdLoaded2 and AdmobAdOpenedListener has onAdOpened2. Its inner Admob AdListener forwards the SDK's onAdClosed, onAdOpened and onAdLoaded to these, each only after a null check on the listener. FacebookNativeAdView uses the same pattern with onAdLoaded3 and onAdClosed3. The suffixes probably exist because NativeAdsManager implements both sets of interfaces, and the Admob SDK already has methods called onAdClosed and onAdLoaded, so the names had to differ somehow. The numbers keep the names apart but do not say what each method is for. I will rename them to onAdmobAdClosed, onAdmobAdLoaded and onAdmobAdOpened, plus onFacebookAdLoaded and onFacebookAdClosed. These names still do not clash with each other or with the SDK methods.

This is a pure rename. Every call site and null check stays as it is, and the methods keep their behaviour. That includes onAdmobAdClosed still calling callbacks.onAdFailed. The implementations in NativeAdsManager must be renamed in the same step so that the @Override annotations still compile. Any other implementer of these listeners probably needs a look too. A test should confirm that each SDK event still reaches the renamed listener method exactly once.